The getView method in CartItemAdapter is hard to read. Its two main locals carry long, generic names that repeat on almost every line, so the actual work is buried: choosing between header and product rows, recycling views, and binding seller messages, discounts, pay types and shipping types. Anyone fixing row recycling or the seller-message handling has to wade through that noise first. I want the method to read clearly, with short names for the row holder and the returned view. Nothing visible to users and no cart behaviour should change.

getView builds one of two row kinds from a shared recycler. A header row is inflated from shop_order_cart_headeritem and fills sellerName, totalPrice and messageEdit. A product row is inflated from shop_order_cart_item and fills title, num, skuFullName, price, shippingType, payType and discountLayout. A recycled view is reused only when its tag holder already has the field the current item needs. Otherwise a fresh view is inflated and tagged. The binding half then either wires the seller message box or fills the product fields. The message box gets a PositionTouchListener, a MessageTextWatcher that replaces the previous one, saved text in messageTexts, and focus restored through selectedPosition. The product half shows or hides the discount, pay-type and shipping-type views.

None of that is broken. The problem is that the two locals holding the CartViewHolder2 and the View are named localCartViewHolder2 and localView, and they appear on nearly every line. The type name is stuck onto the variable name, which makes each statement long and hides the field being set. I'm renaming them to holder and view, which is the usual wording for an adapter view holder. That lets the eye land on the field names and the resource ids.

I'm keeping this to a rename on purpose. The method clearly invites more. The header and product inflation blocks appear twice, once for a null paramView and once for a mismatched recycled one, and they could be pulled into helpers. The repeated items.get(paramInt) casts could use localCartItem. The other locals, localCartItem, localBound, localText and localWatcher, have the same naming style. Each of those is a real improvement, but mixing them in would turn a change I can check by eye into one that needs behavioural review. This is especially true of the recycling conditions and the watcher swapping, which are easy to get subtly wrong. Those changes can follow separately. For now I leave the other locals and all the conditions exactly as written.

The rename has to cover every use so the method still compiles and means the same thing. That includes the declarations at the top, every assignment in the three inflation or reuse branches, view.setTag(holder), the view = paramView fallback, each holder.x access in the binding half, and the final return view. I also need to confirm the class has no field called holder or view that a bare name could now be confused with. The fields used in this method are all reached through this., but the class still needs a look. paramView stays as it is, so there is no clash with the new view local. No other file uses these locals, so nothing outside the method changes.

The comments inside the method describe behaviour and not variable names, so they stay accurate. The touch listener, the watcher bookkeeping in the messageEdit tag array, the discount fill through cartView.fillDiscountLayout with the group at groupIndex, and the 0 and 8 visibility values all keep their current meaning.

Because behaviour is meant to be identical, the check is that the project compiles and the cart screen renders the same. A test would exercise a list that mixes seller headers and product rows, scroll it so views get recycled across both kinds, and confirm several things. Each row shows the right layout and text. A typed seller message survives recycling and lands in the right SellerComment. Discount, pay-type and shipping-type visibility follows the item's fields.